The presenter and view-action code refers to the task primitives under two names: tasks.Task2 and tasks.TaskCompletionSource2, and in at least one presenter app.task.Task2 and app.task.TaskCompletionSource2. The code should settle on one pair, tasks.Task and tasks.TaskCompletionSource, everywhere. The extra names make the code harder to read and leave open whether the classes behave differently. Behaviour should stay exactly as it is.

DailyCoachingViewAction holds four completion sources: textSource, subtitleSource, positionSource and controlsSource. Each is declared as TaskCompletionSource2, imported from the tasks package, and the constructor takes four parameters of that type and assigns them to the fields. The class does nothing with them beyond storing them, so the only thing tying it to the "2" name is the import, the field types and the constructor signature. I am switching these to tasks.TaskCompletionSource. The parameter names, such as taskCompletionSource2, stay as they are, because renaming them is cosmetic and would only add noise.

This is a rename across the codebase, not a fix local to one file. PresenterAction, DeferredTask and LorviTroPresenter move to tasks.Task and tasks.TaskCompletionSource at the same time. In LorviTroPresenter the types come from app.task, so it is not enough to swap the class names. The types in each caller have to match what it passes in, or it stops compiling. Whoever constructs DailyCoachingViewAction, probably DailyCoachingPresenter, must already create tasks.TaskCompletionSource, and I still need to check that. Raw types stay raw, so generics do not change. The casts in DeferredTask and PresenterAction must also name the new type, or they throw ClassCastException when run. Those casts turn Object fields back into TaskCompletionSource and Task, so they fail at run time, not at compile time. A test should build the daily coaching view action from the presenter and check that its sources resolve and reach the view unchanged.